When a boundary forces file has a row with fewer cells than its header, or a blank line between rows, later boundaries pick up weights that belong to other rows. Each row should keep its own weights: a missing cell reads as 0, extra cells past the header are ignored, and blank lines change nothing.

The reader splits each line on whitespace and uses the smaller of the row length and the header length, so cells past the header are already dropped. Short rows are the problem. `updateBoundariesSingle` just appends to its list and ignores `bndind`, and its own doc says a row only stays aligned if every earlier line added exactly one value. A row like "(2,3) 0.7" adds nothing to the curvature list, so each later curvature shifts up onto the wrong boundary. A blank line probably breaks the same rule, because `bndind` seems to follow the line.

I'll do two things. Non-blank short rows get padded with "0" up to the header width, so every column gets an explicit value. I skip blank lines when padding so they do not become fake rows of zeros. `updateBoundariesSingle` will then write at `bndind` and pad with zeros first, like `updateBoundaries`, instead of depending on append order. The test covers an over-long row, a short row, a blank line, then one full row and one short row, checking curvature on each and pressure on every row after the first, including 0 for missing cells.